A theme category folder can hold entries that are not valid themes, such as an empty zip file or an unpacked folder whose config.json has an empty entry in its list. One such entry should not stop the other themes in that category from being listed. Each broken entry should be skipped so the category tab still shows what is on the device.

The home screen builds each category tab from the category folder under the background directory. It reads the zip files there and the unpacked folders named after the category and the entry, each with its own config.json. My guess is that the scan runs as one unit. When an entry cannot be read as a theme, because the zip is empty or a list item lacks its fields, the error ends the scan for that whole category. The tab then falls back to online entries, or to nothing. The fix is to catch the failure per entry, skip that one entry and carry on. Catching once around the whole scan would still drop everything that comes after the bad entry.

I still need to check the zip-reading path and the config.json parsing path separately, since each may fail in its own way. For the test, I put broken entries named a, m and z in every category, so they sort first, in the middle and last. Then I assert that in each of the ten tabs the first item on the page being checked is not marked online. That shows a local entry is still listed and the tab has not fallen back to online entries only.